The recovery "add new item" view renders its HTML title through a `buildHtml` helper from an internal `formatting` package. That helper and its import should go, so the view relies on standard AndroidX tooling for HTML parsing. The title must still show as formatted text on Android N and later.

Today, on API N and above, the title in RecoveryAddNewItemView is set from `textString.buildHtml()`, imported from `formatting`. Below N it falls back to the one-argument `Html.fromHtml`. I want to drop the in-house formatting import and use androidx.core's `parseAsHtml` extension on String. Its default flags should give the legacy HTML parsing mode, which probably matches what `buildHtml` did, but I still need to check that. Other parts of this cleanup move to library or generated APIs in the same spirit, such as `fromBundle` for fragment args and `ToolbarUtils` for the toolbar title view.

`textString` may be nullable, so I call it as `textString?.parseAsHtml()`. A null string then gives a null title rather than a crash. The pre-N branch stays as it is. The comment above the branch still names `buildHtml` and needs updating. A test should check that an HTML title, for example bold markup, renders as styled text on N and later, and that a null string leaves the title empty without throwing.